The voiceover image picker treats "open the preview for the chosen image" as a piece of screen state, which mixes a one-time jump with what the screen shows. The shared base view model now keeps screen state and one-off navigation apart, and the analytics tracker now keeps per-flow fields on a session rather than saved data. The picker needs to fit both. A picked or captured image should open the preview exactly once. Empty-tab fallbacks should remain ordinary state. Page-open analytics should still mark the flow as voiceover popular.

Today ImagePickerViewModel extends the two-parameter BaseViewModel over GalleryState and GalleryEvent. Everything goes out through sendState. A selected image becomes an ImageContentFactory wrapping the content. An empty tab becomes a GalleryTabFactory for the fallback tab. The default tab falls back to VOICEOVER_POPULAR and the voiceover tab falls back to ALL_POPULAR. Retry only logs. In init the view model logs the page open and then writes category, event and userContentSource onto analytics.savedData. loadImage asks the BitmapLoader for the image size, builds an Image and a UserContent, and pushes that through the same factory path.

The underlying problem is that opening the preview is modelled as state. If state is replayed, for example when the screen resubscribes, the preview could open again. The picker also cannot express "go back" or "open the camera" without inventing more state. The base view model now takes a third type parameter for navigation, so I'm giving the picker a sealed navigation type built on Marker. GalleryState becomes a plain data class holding a nullable tab, where null means the default tab. Content selection, from OnContentSelected and from a successful loadImage, goes out as a preview navigation carrying the content. Tab fallbacks go through updateState with a new GalleryState for the right tab. I'm probably relying on sendState now carrying the navigation type and updateState carrying state. I'll confirm that in BaseViewModel before relying on it.

I'm keeping the factory classes out of this. They only existed to squeeze two different kinds of output into one state type. Once state and navigation are split, a data class for the tab and a dedicated navigation for the preview say what they mean. The back, camera and gallery effects can sit in a small enum alongside the preview, under the same navigation type.

Other pieces need to follow. The tracker now exposes a session with featureSource and userContentSource. I'm setting featureSource to AnalyticsEvent.VOICEOVER and keeping VOICEOVER_POPULAR as the content source. The session probably has no category field, so the FeatureCategory import goes away. I should check whether any report still expected that category. ContentSource now lives in api.model. Image probably takes float dimensions now, so the width and height from getImageSize are converted. The screen that collects this view model also needs a look: it must start handling the navigation stream and stop reading factory objects out of state.

A test should pin down the following. OnContentSelected emits a preview navigation with the same content and leaves the state alone. ImageEmpty.Default produces a state with VOICEOVER_POPULAR, and ImageEmpty.Voiceover produces ALL_POPULAR, each after logging the native gallery event with the matching RefaceType. Retry logs but changes neither state nor navigation. loadImage on success emits a preview whose UserContent has the float dimensions and the passed content source. On failure it only logs a warning. Finally, a freshly built view model should have its session fields set to voiceover and voiceover popular.